The screen that shows an informational message with an optional link (AboutScreen2) is hard to follow. Its parameters and locals carry meaningless generic names. Worse, the state it reads is fetched through accessors whose names say "search text", "current title", "catalog" and "catalog changed", when the screen actually shows a message heading, a message body, or a prepared message page. Anyone maintaining it has to reverse-engineer what each value means. I want this screen, and its sibling screens, to read clearly, with names that match what the values are. Behaviour must not change.

Today AboutScreen2 forwards key press, release and repeat events to `manager.screen`, using the generic parameter names `paramInt1` and `paramInt2`. `onEnter` puts a heading into `messageLabel` and sizes the shared screen below it. Then it does one of two things. If a state flag is false, it builds a one-item `SuggestionList` from a string in `AppStateStore`. Otherwise it hands the screen a ready-made content object from the same store. `canExecute` opens `this.url` through the MIDlet's `platformRequest` when command 34 arrives. `setPendingUrl` detaches the command 34 menu item and reattaches it only when a URL is pending and non-null.

The trouble is naming, not logic. The store accessors this screen calls are `getSearchText`, `isCatalogChanged`, `getCurrentTitle` and `getCatalog`, which suggest search and catalog state. In this screen, though, they clearly supply a message title, a flag for whether a full message page exists, the message text, and the page itself. The parameter names carry no meaning at all. Reading `paramInt2` as a game action or `paramBoolean` as "pending" takes guesswork every time.

My plan is pure renaming. The key handlers take `keyCode` and `gameAction`, the constructor takes `menu`, and command handlers take `command`. Locals become `item`, `midlet`, `goItem` and `e`. `onUrlSelected` and `setPendingUrl` take `url`, which shadows the field. That is harmless, because `setPendingUrl` already writes through `this.url` explicitly. I also drop the redundant `(int)` cast on `getCommand(34)`.

For the store, I call message-oriented accessors instead of the misleading ones. I could add aliases and keep the old names, but that leaves two names for the same state and the confusion stays. So the store's accessors probably get renamed outright. I still need to check that each new accessor returns exactly the field the old one did. The pairings I intend are title to label, flag to the branch, text to the dialog item, and page to content. I also need to find any other callers of the old names so they move at the same time.

The sibling screens, UpdateCheckScreen and MoveBaseConfirmScreen, get the same parameter and local renames for consistency. In SettingsScreen, the literal game-action numbers are worth replacing with the matching `Canvas` constants: DOWN for 6, UP for 1, RIGHT for 5 and LEFT for 2. That makes the intent readable without changing any comparison.

Edge cases are few, since control flow stays the same. `dialog` is still lazily created as a static and cleared on each entry where the page flag is false. The `url != null` guard in `onUrlSelected` still holds. Both catch blocks still print and return false. The main risk is crossing two store accessors by mistake, for example wiring the flag to the wrong boolean or swapping title and text. A test should enter the screen once with the page flag false and once with it true. It should then assert the label's text, and check that the content is either the single-item list built from the message text or the stored page. It should also pin down that `setPendingUrl(false, url)` leaves command 34 detached and clears the URL, while `setPendingUrl(true, url)` attaches it and keeps the URL.